Invoicing a whole shipper (the shipper-based Add AR, as opposed to ticking single shipper items) has no test. Nothing checks that it produces the right invoice and ledger lines, that it closes the shipper, or that sending the same request again is refused rather than billing the customer twice. A duplicate invoice here would overstate receivables and cost of goods. The suite should invoice a fresh shipper once and check the grand total, the GL lines and the shipper's CLOSED status. It should also confirm that a repeat is refused, both with the stale change counter and with the current one.

Today the test class only reaches shipped-item invoicing through `invoiceShipped`. That one helper does everything. It sets up the company and a reviewed sales order, ships it from S1 through `makeSaleOrderShipper`, and builds a `MakeInvoiceAgent`. It then runs the back-days and lock-date checks, refusing yesterday and refusing today while the lock date is today, before it finally calls `addARWithShipperItems`. I can't reuse any piece of it for `addARWithShipper` without dragging in the lock-date dance, which has nothing to do with invoicing a whole shipper.

So I'm splitting it into three parts. `ship` makes the shipper and returns its number. `agent` builds the Make Invoice agent for that shipper: terms NET30, freight 0, price 10.00 and 8% tax on the quantity, with the first item ticked. `invoiceShipped` keeps the dated checks and composes the other two. Because `agent` no longer sees the shipped item, I key the `ShipperItemPK` on "001". That is probably the number the first item of a new shipper gets, but I should confirm it against `makeSaleOrderShipper` before relying on it. If it's wrong, the existing shipped-item tests and the new test will break.

The new test uses customer C17E, which needs adding to the setup list, and ships 3 of W17E at an average cost of 4. The invoice is dated today at minimum time. The company keeps Accept Transaction Back Days 0 and an empty lock date, so this date should pass. The expected numbers follow from the inputs. The grand total is 32.40, which is 30.00 plus 2.40 tax. The ledger lines are "Cr 4000 12.00", "Cr 4000 32.40", "Dr 1200 32.40" and "Dr 6000 12.00", the 12.00 being the cost of 3 at 4. I'll also look the shipper up by number and assert its status is CLOSED, because closing is what should stop a second invoice.

The repeat is the edge that matters. A freshly made shipper has been changed once, so the agent carries `lastChangeTimes` 1. Invoicing it probably bumps the counter. Resending the same agent should then fail with `SOMEONE_ELSE_HAVE_UPDATED_IT`. With the counter set to 2 it should fail with `SHIPPER_HAS_BEEN_CLOSED`. Pinning both reasons shows the closed check stands on its own and isn't just a side effect of the stale counter. A small `refused` helper takes the expected `Reason`, which needs the `bb.common.Reason` import. It fails if the call succeeds and otherwise compares `ExceptionWorker.getBB2Reason()`.

Outside the test, `ShipperVO.paid` now defaults to `BigDecimal.ZERO` instead of null. A new shipper has had nothing paid against it, and the whole-shipper path probably does arithmetic on that amount. A null there would fail before any invoice is made. Defaulting it on the value object covers every construction path, whereas a null guard would only cover whichever caller reads it. I still need to check that nothing distinguishes an unset paid from a zero one.

Finally, the class comment gets a clause saying a whole shipper is invoiced once and closed. The existing shipped-item tests should keep passing unchanged through the refactored `invoiceShipped`. That confirms the split didn't alter the lock-date behaviour they rely on.